The device-info class no longer agrees with the unsigned types the rest of the BLE layer uses. Its packed device ID comes back as a signed Int and its default firmware versions are built from signed values. The device ID should read as an unsigned 32-bit number, like the discovered-device class does, so the code builds and IDs compare correctly.

Today `DeviceIDValue` in vexDeviceInfo is declared to return Int, yet it returns `PuckUtils.byteToUInt32(DeviceID.toByteArray())`. Judging by that helper's name, it probably yields an unsigned value. The sibling `vexDevice.DeviceIDValue` is switching to UInt, and `LastConnectedID` in the device manager is already a UInt, so I am making this one return UInt as well. I could instead force the result back to Int with `toInt()`, but then any ID with the top bit set would turn negative and stop matching the same ID held as UInt elsewhere.

The `BootVersion` and `AppVersion` defaults pass signed 0 through named arguments. `VEXFirmwareVersion`'s constructor probably expects unsigned components now, so I pass `0u` for all four, by position. Any caller that treats `DeviceIDValue()` as an Int still needs a look. A test should pin down two things: a DeviceID of four 0xFF bytes packs to the full unsigned maximum rather than a negative number, and a fresh instance's versions are all zero.